PreRollReferencedContent is @Serializable, but its hand-written serializer has nothing to fetch per-element serializers from. It needs its element serializers available by index so it can decode the content type and the string field in order, as the other routes and models already allow.

Today the companion of PreRollReferencedContent holds only the Parcelable CREATOR. A hand-written PreRollReferencedContentSerializer reads the class element by element, so it needs a serializer per index. That matches what TimeslotDetailsNavRoute now gets with its childSerializers array and what the preloadable movie and episode get through an extension. I plan to add an internal array on the companion. Index 0 is PreRollContentType.serializer() and index 1 is String.serializer(). Each is cast to KSerializer<Any?> with UNCHECKED_CAST suppressed, so the serializer can pass decoded values through without knowing their types. This needs the KSerializer and builtins.serializer imports.

The order has to match the declared field order and the indices the serializer uses. I haven't checked that against the serializer yet. Neither entry is nullable, so if either field is nullable or has a default, that still needs a look. A test should round-trip a PreRollReferencedContent through its serializer and check that both fields survive in the right order.